On the Xchange home screen, the "nearby orders" button opens the My Orders screen and tells it whether the user has an active order. Today that flag is never worked out from the server on this screen, so My Orders can be told the wrong thing and show the wrong state. The Xchange home should look up whether the user has an active order when it sets up, and pass the real answer along. If the lookup fails, the screen should keep working without an error.

XchangeFragment keeps an isActiveOrder field. The nearByOrders click listener puts it into the Intent for MyOrderActivity under "isActiveOrder". Nothing in this fragment asks the server whether an active order exists, so the flag keeps whatever value it started with. Apart from that, the fragment only implements XchangeHomePresenter.XExchangeEligibleListener for the eligibility check.

The buy/sell bottom sheet already has this lookup. BuyOrSellBottomDialogPresenter has fetchActiveOrder and reports back through its ActiveOrderListener with a QuoteWrapper, or with a failure message. I would rather reuse that than write a second Retrofit call in this fragment. So the fragment also implements ActiveOrderListener. During setup, next to the eligibility fetch, it creates the presenter with the context, getLifecycle(), itself and RetrofitInterface.getRestApiMethods, then calls fetchActiveOrder. Passing the lifecycle probably lets the presenter drop callbacks once the view is gone, but I still need to check that. This also needs imports for RetrofitInterface, QuoteWrapper and the presenter.

In fetchActiveOrderResponse, isActiveOrder is true only when getOrders() is non-null and non-empty. A null list and an empty list both mean no active order. fetchActiveOrderFailure does nothing on purpose, because this check runs in the background and a toast would be noise. In that case the flag keeps its current value. One gap remains: if the user taps the button before the response arrives, the old value is sent.

A test should check three cases: a wrapper with null orders gives false, an empty list gives false, and one order gives true. It should also check that a failure leaves the flag unchanged and that the launched Intent carries the updated value.